The shortcut in the custom toolbar panel is meant to open the settings screen, but today it builds the generic app launch intent, so users land in the wrong place. The blank-state delay also uses the general delayed-show check, not one meant for the blank view. Both should do what their intent is.

In RunnableTask, case 20 takes the CustomToolbarPanel's context and builds its intent with FileUtils.createLaunchIntent(). It then adds CLEAR_TOP and NEW_TASK, puts SOURCE = 2, and starts it with a custom animation. A launch intent drops the user on the app's entry point, not on settings. I want to build the intent with IntentUtils.createSettingIntent() instead and keep the flags, the SOURCE extra and the animation options as they are. Since SOURCE still marks the toolbar as the origin, the settings screen probably keeps reading it the same way. That is worth a quick check.

In the blank-view branch, the choice between showing the blank state now and showing it 150 ms later calls DimenUtils.needsDelayedShow(t). That check is general, not tied to the blank view. I am switching it to DimenUtils.needsDelayedBlank(t) so the decision is specific to the blank view. The comment explains that blankView is read again when the delay ends, and that stays. The helper must exist in DimenUtils. Tests should check that case 20 fires an intent aimed at settings with SOURCE 2, and should cover both sides of the blank-delay condition.